The offline-data settings screens for panoramas and quest media have no end-to-end coverage. Nothing verifies that asking to synchronize starts the right background download, that the download really stores the files, that the screen then counts them as cached out of the right total, or that deleting clears them. The "synchronize over Wi-Fi only" preference is also unverified: with Wi-Fi off, a download should fetch nothing. File names built for a provider whose folder is given as a relative path also come out wrong. We want these flows pinned down so regressions in offline content are caught.

The settings view-model test already drives the offline map flow against the stub park server. It checks that an activity finishes with the map download task and the bounds in its extras. Panoramas and quest media go through their own view models, `OfflinePanoramasViewModel` and `OfflineQuestsViewModel`. Each one emits a view effect carrying task keys, and separate background tasks, `DownloadPanoramaTask` and `DownloadQuestMediaTask`, do the real work. None of that chain is exercised today, so I want tests that follow it from the button click to the file on disk and back.

Writing these tests runs into `FileManagerUtil.getFileName`. It builds `File(folder, name)`, takes `absolutePath`, and strips a leading slash. When the provider folder is relative, `absolutePath` resolves it against the process working directory. The name then carries that directory inside it, so a lookup like `get("40.jpg")` probably misses what the task wrote. Switching to `path` keeps a relative folder relative. For an absolute folder, `path` is normally already absolute, so the name should come out the same after the slash is stripped. That makes the fix small, and it probably leaves production behaviour alone where folders are absolute. I should still check the other callers of `getFileName` for anything that relied on the resolved form.

For the tests, I'll run each download task directly inside `runBlocking` instead of going through the task scheduler. The view-model side only has to prove that the effect requests the right key. That is `TreespotTaskConstants.DOWNLOAD_PANORAMA_TASK` for panoramas and `QuestTaskConstants.UPDATE_QUEST_MEDIA_TASK` for quests. Running the task myself keeps things deterministic and splits "was the right work requested" from "does the work do the right thing". After the task runs, I call `loadOfflineData()` and wait for a state that is not loading, is synchronized, and has one cached file. Then I assert both cached and total equal one. Finally I delete through the view model and check that the file is gone and the state is no longer synchronized.

For panoramas, I serve a 2048-byte file at `media/photo/40/xxl.jpg` in the stub data folder and expect `40.jpg` of that exact length in the panorama provider. Checking the length catches a truncated or empty write, not just a file that exists. The quest test needs `QuestModule` loaded and rows in the shared quest test database. I insert two tasks, 101 and 102, but serve media only for 101. The expected total of one therefore also pins that a task without media is not counted. At the end I reopen the database so later tests see it empty again.

The Wi-Fi test sets the shadowed `WifiManager` to disabled and turns on the Wi-Fi-only preference through `SynchronizationPreferences`. It runs the panorama task and expects no file. It then turns the preference off, runs the task again and expects the file. Running both halves in one test shows the first result comes from the preference, not from a broken download.

Edge cases to keep in mind: the serve helpers must create parent directories, and waiting on `viewStateData` needs an observer attached so the LiveData stays active. I also idle the main looper after each synchronize click so the view effect is delivered before I assert on it.